In emxParameterAggregation_mxJPO, two local variables have names that mislead readers. The value taken from args[3], which says whether the trigger is a NewVersion or a Clone event, is called as if it held a business object group and revision. The argument array passed to the MQL print command is called as if it held parent ids. Both should be renamed to say what they hold, with no change in behaviour.

The trigger takes args[3], removes the substring "model", trims it, and compares the result to "NewVersion" and "Clone" to set modifyRevision or modifyClone. The variable holding this is named businessObjectGroupAndRev, but it only ever carries that event marker, so the name sends readers the wrong way. I'll call it model, after the token being stripped. Later, the String array fed to MqlUtil.mqlCommand with "print bus $1 select $2 dump $3" is named parendIdArray. Only its first slot is an id. The other two are the select clause "majorids[].bestsofar.id" and the "|" separator. Calling it commandArgs matches what it is: the positional arguments for the command.

This is a pure rename within local scope. The string operations, comparisons, array contents and the later split of the result on "|" all stay as they are. I need to make sure every use of each old name in these blocks is updated and that the new names don't shadow anything nearby, for example the existing command and command1 locals. No test change should be needed. Existing behaviour for NewVersion, Clone and other events should still pass without changes.